Reading stored preferences goes through the opaque w0.i().q(...) accessor, along with short calls like r(...) and m(...) in other files. Readers cannot tell what these calls do. Stored values such as "cid" and "token" should be read through clearly named SharedPreferences helper calls across the app and its tests, so the code is readable and consistent.

Right now requestData in CustomerInfoNewActivity builds the query map and puts "cid" from w0.i().q("cid"). That is a string read from the shared preferences store, but nothing in the name says so. Other call sites use the same accessor as SPUtils.i().q(...), with r(...) for a read that has a default and m(...) for an int read. The meaning lives only in the single-letter method names. I'm switching this file to SPUtils.getInstance().getString("cid") and updating the import to match. The key and the request it feeds stay exactly the same, so the value sent to customerQueryUrl does not change.

This is one piece of a wider sweep. Token headers, cookies, brokerId params and the getInt("familySex") read all move together, and so do the Robolectric tests that read "token" and "location". Probably more files use w0 or the short names, so I still need to search the rest of the project for leftovers. A test should confirm that the cid stored in preferences is still the one sent to the customer query.